The sticker canvas keeps its stickers in one live list that callers also get and change through getImages(). If that list is changed while the view is still walking it, for example during drawing or touch handling, the app can crash. The canvas should tolerate such changes without a crash and keep its stacking order.

StickerView holds every sticker in an ArrayList. The comment on getImages() says it is the live list, so changing it changes what is drawn. Code outside the view probably adds or removes entries while the view is iterating for drawing, hit testing or a tap callback. A plain ArrayList iterator throws ConcurrentModificationException in that case. I could return a copy, but callers depend on the list being live. I could lock every access, but that spreads locking into every caller. A CopyOnWriteArrayList fits better. Each iteration works on a snapshot, stickers change rarely, the list is small and it is read on every frame.

I will type the field and the getImages() return as List, so callers that declare an ArrayList must be checked and changed. Iterator.remove is not supported on a copy-on-write list, so any caller that removes through an iterator also needs a look. A test should change the list in the middle of an iteration and expect no exception. It should also confirm that list order still sets the stacking order.